When a user has more than one match being tracked at the same time, the moment one of them ends, location updates stop for all of them. This happens when a match is finished, and also when the device is found not to be the user's most recently registered one. The other rider or driver then no longer sees our position for a match that is still active. Ending one match should only stop tracking for that match, and the remaining matches should keep sending location updates until they end too.

Today the service keeps a single static GoogleApiClient, locationClient, and every start command builds a new client and overwrites that field. Two paths end tracking. One is the "not the most recently registered device" branch in the update handler. The other is the end-of-match code that broadcasts the rideMate update. Both call locationClient.disconnect() whenever the client is non-null, without checking whether some other match still relies on it. Since there is only one shared client, the first match to finish takes location away from every match still running. There is also an older client left behind whenever a new start command replaces the field, and nothing ever disconnects it.

Giving each match its own client would mean a map of clients and rework of the callbacks. A smaller fix keeps the one shared client and counts who uses it. I'll add a static Set<Long> of tracked match ids. On start, I parse the "com.symebex.matchId" extra as a Long and add it to the set. Before building the new client, I disconnect the one it replaces, so no orphan is left connected. On both ending paths, I remove the match id and disconnect only when the set is empty. Because matchId is added as a Long, removal needs to use a Long as well, or the entry will never match. I should also check that removing an id that was never added is harmless, since the set just stays as it was.

For the test, I'll start tracking a second match and then end the first one. The first match's alarms should stop. Then, when the second match's saved alarm intent is delivered, a new alarm should be scheduled and the driver location should still be stored for the second match.